The decorative block code carries noise that makes it harder to read. There are redundant casts and array wrappers, misleading parameter and method names, and hard-coded chest dimensions. The cleanup should leave every block's behaviour, saved metadata and inventory layout exactly as it is, while making the intent clear to readers.

In DecorativeChestBlock, func_180661_e builds its BlockStateContainer by wrapping the single BlockHorizontal.field_185512_D in an explicit new IProperty[]{...}. The constructor's property parameter is probably varargs, so passing the property directly builds the same array. Once the wrapper goes, the IProperty import is unused and can go too. I prefer this over leaving the explicit array in place for consistency, because sibling blocks are getting the same treatment. Those siblings drop the (EnumFacing) casts around func_177229_b and rename a misleading `state` int parameter to `meta`.

The companion edits follow from the same cleanup. PropagatorTileEntity.getColor is renamed to onScheduledTick at its definition and at its one call site; getColor returns nothing and only runs the tick logic. TileContainer uses the tile's ROWS and COLUMNS constants instead of 4 and 13, and those constants need to exist with those values. None of this should change behaviour. A test should confirm that the chest block state still exposes only the facing property, and that the container still maps 52 tile slots before the player slots.